The test for the outside-services browser and the main activity test each build their own fake link-tap request inline, with the same anonymous WebResourceRequest written out twice. Any change to how a tap is simulated has to be made in both places. The tests should share one way of faking a tapped link so they stay consistent.

In OutsideServicesTest, the local tap helper builds an anonymous WebResourceRequest on the spot. It uses a parsed Uri, main frame true, redirect false, gesture true, method GET and empty headers, and passes it to the shadow web view client's shouldOverrideUrlLoading. MainActivityTest has a private request function with exactly the same fields. These two copies can drift apart, and then one test would model a link tap differently from the other without anyone noticing.

TestHost is already the shared helper object both tests use, for example for webView. So I'll move the request builder there as a documented function and have both tests call it. That is better than keeping a private copy per class or making one test depend on the other. In this file, tap becomes a one-liner, and the Uri and WebResourceRequest imports move to TestHost. The field values must stay identical, so the existing assertions should still hold: the repository page is not overridden, and the releases download link is.